The accessors on the shared AdsInitializer singleton have inconsistent, awkward names. The rewarded ad is read through getmRewardedVideoAd and set through setRewardedAdVide, and the interstitial setter is setmInterstitialAd, while getInterstitialAd and the city and chicken accessors follow normal naming. Callers should use clear, conventional names like getRewardedVideoAd, setRewardedVideoAd and setInterstitialAd. Ad loading, showing and null handling must not change.

In StateEggRatesActivity, the rewarded-ad code reaches the shared ad through AdsInitializer.getInstance().getmRewardedVideoAd(). The group-expansion setup returns early when that ad is null and otherwise attaches a RewardedVideoAdListener. showRewardedVideo() returns on null, shows the ad if isLoaded(), and otherwise calls loadAd with the rewarded_video string. The stray "m" prefix, a field-naming habit, has ended up in the accessor name, and the setter is misspelled as setRewardedAdVide. This is purely a naming fix. I rename to getRewardedVideoAd and setRewardedVideoAd, and setmInterstitialAd becomes setInterstitialAd to match the existing getInterstitialAd. I am not adding deprecated aliases. Every caller in the app and tests can be updated together, and keeping the old names would only preserve the confusion.

The null checks and the load-or-show branching here stay exactly as they are. Besides this activity, every caller has to move to the new names in the same change, or the build breaks: EggRatesTabFragment, including its onDestroy listener cleanup, EntrySplashScreenActivity, NotificationActivity, and the tests RatesTest and LaunchTest. The AdsInitializer declarations themselves still need a look. The existing tests should keep passing after the rename. They cover load counts after expansions, nothing happening when the ad is null, and the single load at launch. The compiler catches any leftover old name.